The names in the socket receiver's push handling say one thing and mean another. The notification helper's `chatId` is given the message sender, and its `from` is given the push's chat id. A comment has to warn readers that this order is intentional. The push acknowledgement uses `messageId`/`from` for what the push itself calls `msgId`/`chatId`. Every status event carries its payload under `detail`. I want these names to match what the values actually are, so that callers and event consumers can read the code without tripping over it. The values delivered must stay exactly as they are today.

Today the receiver acknowledges a chat push by sending `ClientMessage.ACKPush` with an `ACKPushData` built from `messageId = msgId` and `from = chatId`. It then calls `notifyChat` with `chatId = sender`, `from = chatId`, `title = senderName` and `body = msgContent`, plus the route and message id. The comment above that call exists only to say the crossed names are deliberate. `notifyEmoji` gets the sender as `chatId` and the emoji data as `body`. Every branch of the status switch except the log-upload entries, which take only the `userId`, builds a `Status.*` object with `userId` and a `detail` field holding the parsed payload.

The values are right; the labels are wrong. A parameter called `chatId` that receives a user id is a trap for anyone adding a call site, and a warning comment does not fix that. I am not going to swap the arguments, because that would change who the notification is attributed to and what the acknowledgement reports. The fix is to rename the parameters so the names follow the source fields. In the acknowledgement, `msgId` and `chatId` mirror the fields on the push data. In the helper, `userId` takes the sender, `chatId` takes the chat, `senderName` and `content` take the name and text, and `route` and `messageId` stay as they are. `notifyEmoji` gets `userId` and `content`, but I keep its `title` parameter, since that already describes what it receives. The old comment shrinks to a plain statement of the mapping. For the status types, `detail` becomes `data`. That matches the "data" wording already used in the log-upload comment and removes the mismatch.

Every one of these calls uses named arguments. The renames in `ACKPushData`, the notification helper and the `Status` classes will therefore make the compiler flag each call site I miss. That is the main reason I am comfortable doing this as a rename. Consumers that read `.detail` off status events also break at compile time and must move to `.data`. That probably includes the observer classes for emergency, status bar, unread message, power and location. I am also adding `CoroutineScope` entry points next to those observer classes, taking a `SocketClient` and a callback, so callers can subscribe without reaching into the private classes. The helper's implementation must be updated to use the new parameter names internally.

The real risk is serialization. If `ACKPushData` is turned into JSON by reflecting on property names, renaming `messageId`/`from` to `msgId`/`chatId` changes the keys the server receives. That would silently break acknowledgement even though everything compiles. I need to check how `ACKPushData` is serialized and whether it has explicit key annotations. The wire keys must come out as the server expects after the rename. The same question applies to any `Status` class that is serialized or persisted anywhere, since `detail` to `data` would change its shape.

Nothing about control flow changes. The null route still means an event with no notification. Emoji notification failures are still swallowed after the ack and event have gone out. The `return` versus `continue` on parse failure in each status branch stays as it is. I am not touching those in this change.

Tests should pin down three things. First, the serialized acknowledgement for a push carries its msgId and chatId under the keys the server expects. Second, for a push with sender S and chat C, the notification helper receives S as `userId` and C as `chatId`, with the sender name and content in the right slots. Third, each status type, fed a valid payload, emits an event whose `data` is the parsed object and whose `userId` matches. For emoji, the sender must arrive as `userId` and the emoji text as `content`.